RoundedImageView reads its corner radius attribute through a hand-maintained attribute array in a shared statics class instead of the generated styleable resource. This can drift from the declared XML attributes. The view should read its attributes from the app's own declared styleable.

Today the constructor of RoundedImageView calls obtainStyledAttributes with AppStatics.ROUNDED_IMAGE_VIEW_ATTRS, then reads index 0 as a dimension into cornerRadius, defaulting to 0.0f, and recycles the TypedArray. That array is an int array kept by hand outside the resource system. If it does not match the declared attrs, or the resource IDs shift between builds, index 0 probably no longer points at the corner radius attribute. The build already generates R.styleable.RoundedImageView for the declared styleable, so I'll pass that instead and import com.chatai.aigpt.cytania.R in place of common.AppStatics.

I keep getDimension(0, 0.0f) as is. That only works if the radius is the first, and probably only, attribute in the RoundedImageView declare-styleable, so I still need to check the attrs XML. Using the generated index constant would be clearer. I also need to check whether anything else still uses ROUNDED_IMAGE_VIEW_ATTRS before deciding whether to remove it. A test should inflate the view from XML with a corner radius set and check that cornerRadius matches. With the attribute left out, cornerRadius should stay 0.